The crash report screen can itself crash or misbehave. On a device with no mail app, the send-picker dialog can start with no option checked, or with none to check, and pressing its confirm button then fails instead of sending. When no installed app accepts the report, both the Submit button and the picker throw rather than telling the user. Stack-trace lines containing characters such as < or & also show up mangled in the on-screen report. The report should always be sendable to a sensible app, should tell the user plainly when no app can take it, and should display every line as written.

Today the Submit handler sets the mail component when one was found and calls startActivity directly. If nothing resolves the intent, that call throws ActivityNotFoundException and takes the activity down. This screen exists because something already crashed, so a second crash here is the worst outcome. The picker dialog's positive button calls startActivity the same way. I'll wrap both calls, catch ActivityNotFoundException, and show a long Toast reading "No app to send the report". In the Submit handler, finish() still runs afterwards, as it does now.

The picker has a deeper problem. With no mail app it checks id 1000, assuming that is the first resolved activity's button. The click handler then treats the checked id minus 1000 as an index into resolved. Probably not every resolved entry gets a button, since the comment speaks of drive apps, so id 1000 may not exist. In that case no button shows as checked, yet getCheckedRadioButtonId still returns 1000. That gives an index of 0, which picks an entry that has no button, and resolved.get throws when resolved is empty. I'll check whatever the first child of radioGroup is by its own id, and only when getChildCount is above zero. If there are no buttons at all, item comes out negative. I'll guard on item >= 0 and, when it fails, send the intent as Submit does. It then goes out without a component and the system resolves it. If nothing takes it, the new catch shows the toast. I'd rather guard the index than build a fallback list, because then no button and no app resolve the same way in both paths.

For the display, each trimmed line is appended to the mail body and then wrapped in font markup for the on-screen text, which is presumably parsed as HTML. Stack traces contain things like "<init>" and generic type names, so those parts vanish or break the markup. I'll run TextUtils.htmlEncode on the line after it is appended to body, so the mail keeps the raw text and only the screen copy is escaped. The checks for "Exception" and the other marker should still work on the encoded line, since those words contain no characters that get escaped.

The change needs imports for ActivityNotFoundException, TextUtils and Toast. The comments that explain the no-mail-app path and the index arithmetic need updating too. A file-opening path elsewhere has the same unguarded startActivity pattern and is worth treating alike.

A Robolectric test should cover two cases. First, with activity checking on and nothing resolved, clicking the dialog's positive button must leave the latest toast as "No app to send the report". Second, register two ACTION_SEND_MULTIPLE text/plain resolvers, labelled "Notes" and "Drive", and build the activity again. Confirming the dialog must then start org.example.Drive.Send, which proves the default checked button is a real one and the index maps back to the right entry.